The batch request builder carries a redundant cast. Each element pulled from an already-typed list of IRequest is cast to IRequest again. Related files have the same leftover raw-type noise. It clutters the code and draws redundant-cast warnings. The serialized batch body should stay exactly the same.

When BatchRequest builds the multipart body, it handles a change set as follows. It casts requestDataOrChangeSet to ArrayList<IRequest> and walks it by index. Each element is fetched with get(m), then cast to IRequest once more before being passed to getRequestData. The outer cast already gives the element type, so the inner cast adds nothing. Dropping it leaves the compiled behaviour alone and only clears the redundant-cast warning. I am keeping the outer unchecked cast on purpose. requestDataOrChangeSet can be either a single request or a list, so the list cast is still needed here. Reworking that structure is beyond a cleanup.

The same kind of tidy-up belongs in the push code. There, getNotificationList should return ArrayList<String>, and the key iterators should be typed Iterator<String>. That makes their String casts unnecessary too. Because nothing functional changes, no new test is needed. An existing batch-serialization check should still produce identical boundary and body output.